The playlist read-state subclasses Loaded and Loading do not mean what their names say. They are used only as error results that drive the "illegal URL format" and "illegal file format" dialogs. Anyone reading the error mapping or presenter code is misled. The states should be named for the errors they stand for, with no change in behaviour.

Today ReadState has, besides Empty, two singleton subclasses, Loaded and Loading, each with a private constructor that passes null to super. Nothing uses them for progress. ErrorStateMapper returns Loaded for AppFailure and for a general IOException, and returns Loading for AppException. EmptyPlaylistErrorPresenter maps Loaded to empty_playlist_error_illegal_url_format and Loading to empty_playlist_error_illegal_file_format. The names suggest a lifecycle that does not exist, so they read like a mistake.

I'll rename them to IllegalUrlFormat and IllegalFileFormat and keep the same singleton shape and super(null) call, so equality checks still work as they do now. I prefer a rename to adding new states and deprecating the old ones, because keeping both would leave two names for one meaning. Every reference needs updating, in the mapper, the presenter and probably any other switch on ReadState. A test should pin down that AppFailure and a non-FileNotFound IOException map to the URL-format state, that AppException maps to the file-format state, and that each state picks the matching string resource.